The font page of the subtitle text panel no longer builds against the rewritten EditSubTitleActivity. That activity's font-picker launcher now takes Kotlin's Unit, while this page still passes an old unit placeholder. Imports for the font manager and image loader also point at packages that moved. The font button should keep opening the font shop.

Right now TextFontPagerItem.openFontSettings casts the activity to EditSubTitleActivity and calls fontPickerLauncher().launch(UnitValue.instance). The activity is now Kotlin, and its fontPickerLauncher() returns ActivityResultLauncher<Unit>, so the only correct argument is kotlin.Unit.INSTANCE. I could wrap or adapt the old UnitValue type instead. But the neighbouring pager items and fragments are switching to Unit.INSTANCE too, and keeping a parallel placeholder would just leave two "unit" types around. So I replace the lang.UnitValue import with kotlin.Unit and pass Unit.INSTANCE.

The same file also imports FontManager from fonts and ImageLoader from imageloader. Those now live in data and wj, so I repoint the imports. The wj package name is unclear, but it is where ImageLoader sits. There is no real behaviour change to test. A check should confirm that tapping the font-settings control still opens the font shop, and that a picked font reaches the activity's OnFontSelectedListener.